The label tooltip content is typed against a project-local tooltip scope (app.ui.theme.TooltipBoxScope) while the tooltip host now supplies Material 3's tooltip scope. The receiver types no longer match, so the content can fail or break when cast. The label's tooltip branch should accept the scope the host actually passes.

In LabelContent's TernaryFunction dispatch, case 7 casts scopeArg to app.ui.theme.TooltipBoxScope before composing the tooltip body. If the tooltip host now invokes this lambda with androidx.compose.material3.TooltipScope, that cast would throw a ClassCastException at runtime. The direct fix is to import TooltipScope and cast to it, dropping the local type. I'd rather not add a wrapper or adapter back to the old scope type, since the body probably only needs the scope as a receiver. I still need to check whether anything in this branch calls members that exist only on the old type.

Other call sites that build or consume TooltipBoxScope probably need the same migration. I should check TooltipKt and the other content lambdas. The comment notes that this variant ignores changedArg and has no skip branch, and this change leaves that alone. A test should render a label tooltip through the Material 3 host and confirm it composes without a cast failure.